The URL constants in ApiUrls follow no single naming style. Some are camelCase fields such as topicListUrl and imageBaseUrl, others are upper-case names with no suffix such as DOC_CHAT_LIST or CONTINUE_WAIT. On top of that, the pull-to-refresh listener callbacks are called a and b, and the refresh-finished call is h. To tell pull-up from pull-down, a reader has to read each method body. I want one clear naming scheme across the URL constants and the refresh API, with every caller in MainFragment and the other screens updated. No request or refresh behaviour should change.

MainFragment builds every request from an ApiUrls field. requestAnnouncement and requestUnreadCount append "?uid=" to announcementUrl and unreadCountUrl. The close-announcement post goes to announcementCloseUrl. requestTopicAds and requestOperations hit topicAdUrl and operationUrl. requestTopicList and the AddTopicEvent handler both build topicListUrl with start set to topicOffset and size=10. Operation icons load from imageBaseUrl with a realpath id and a 200 by 200 size. Other screens mix in upper-case names such as DOC_CHAT_LIST, SERVICE_LIST, APPLY_REFUND and CUOTI_KIND_LIST, so the same class holds two conventions and several names give little hint of what they point at.

MainRefreshListener implements PullToRefreshBase.OnRefreshListener2 through methods named a and b. The only way to know which is which is to read the bodies. a sets loadingMore to 1 and asks for the next page at the current offset, so it handles pull-up. b sets loadingMore to 0, resets topicOffset to 0 and reloads, so it handles pull-down. CurrentServiceListActivity even carries a comment that explains what a and b do. That comment is a sign the names themselves do not say enough. Why the interface ended up with these names is unclear. The same goes for h on the refresh view, which PatientFragment and MessageFragment call to end the refresh.

I plan to rename in place and not add descriptive aliases next to the old names. Aliases would leave two names for each URL and each callback, and readers would still meet a and b. Every implementer and caller is in this project, so one consistent rename is practical. For the URLs I'll use upper case with a _URL suffix throughout. Where the old name was vague I'll also make it more specific: topicAdUrl becomes a topic-ad-list name, and operationUrl becomes a topic-operation name. For the refresh API I'll use onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, names that state which gesture or event they handle.

Because OnRefreshListener2 is an interface and each implementation carries @Override, renaming its methods means changing the interface and every implementer in the same step. That includes MainFragment, CurrentServiceListActivity, PatientFragment, HistoryKindSelectActivity, MessageFragment and probably other listeners. PullToRefreshBase must also dispatch to the new names, or the compile will fail. The a-to-pull-up and b-to-pull-down mapping has to carry over exactly, so I'll check each one against its body. A swap would quietly turn a reset into a next-page fetch. ConfirmDialog's setter names are being tidied in the same pass, and their call sites need the same care.

Only the constant names may change, never their string values. CurrentServiceListActivity tells the apply-refund response from the continue-wait response by checking whether the request URL starts with the continue-wait constant. That check only works if the value is untouched. MainFragment's query strings, with their uid, start and size parameters and the image path format, stay exactly as they are. Only the constant in front of each one changes. Any other place that reads ApiUrls also needs updating, so I'll search the whole project for each old name.

A test should pin down the behaviour and leave the names alone. A pull-up gesture should call onPullUpToRefresh and fetch the next page without resetting topicOffset. A pull-down should call onPullDownToRefresh and set topicOffset back to 0. onRefreshComplete should stop the refresh indicator on the patient and message lists. A simple check should also assert that each renamed URL constant keeps its old value, including the continue-wait prefix used in the response check.